When the pay request JSON carries a decimal amount such as "6.5", the pay request handler throws an uncaught NumberFormatException instead of quietly dropping the request. A malformed amount should behave like a missing key: log it, send nothing to the SDK, and never crash.

Right now the pay handler reads each field with json.getString. A numeric amount comes back as text, so 600 and "600" both work. Integer.parseInt then needs a whole decimal number. For "6.5" it throws NumberFormatException. The try only catches JSONException, so that exception escapes the method, as the handler's own comment says. A missing key, by contrast, is caught, its stack trace is printed, and nothing reaches SdkShowRecharge.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, rather than adding a separate guard around the parse. That way a bad amount takes exactly the same path as a missing key. I won't add rounding or parse the amount as a double, because silently turning 6.5 into some other whole amount would be worse than rejecting it. The comment near the parse also needs updating. The channel test should send an order with amount "6.5" next to the missing-key case and check that nothing is sent.